The picture upload step in the screen-record post-processing no longer compiles against the current shared declarations it uses. It still uses old names and old calling styles. It passes `errorMsg` to `WrapperGSDKError` and `errorCode`/`ex` to `PostProcessException`, and it reads `ScreenRecordSettings.isUsePictureUploadSdkV2` as a property. It also promises a `HashMap` where callers work with a plain `Map`. The step should build again and behave as before: the same success map, the same 0/137/115 tracker codes, and the same -121003 and -120002 errors.

`PictureUploadSubscribe` is a `SingleOnSubscribe` that uploads the picture files. It sums their sizes, treating a size that cannot be read as 0. It then reports the outcome through `processTask.mProcessTracker.uploadPictureEnd`. On success it records code 0 and emits `filePath2TosKeyMap`. On a library error it wraps the message in `WrapperGSDKError(-121003)`, records 137, and fails the Single with a `PostProcessException` carrying 137. On an interrupt it records 115 with `WrapperGSDKError(-120002)`. This logic is fine. What breaks is the names it calls through. Other places in the module now use `msg` for the error text and `reasonCode`/`gsdkError` for the exception. They also call accessors as functions, as in `getTaskId()` and `isProcessStatus()`. So this file has to follow suit.

I'll treat this as a rename only. I change the named arguments to `msg`, `reasonCode` and `gsdkError`. I call `isUsePictureUploadSdkV2()` as a function at all three tracker calls. I widen the declared type to `Map<String, String>` for both the `SingleOnSubscribe` and the `SingleEmitter`. That widening is compatible, because a `HashMap` value still passes as a `Map`, but it does mean whoever subscribes or composes on this Single must accept `Map`. I'll check the interceptor that builds it, which probably still expects `HashMap`.

I keep every numeric code and message string exactly as it is, because the tracker reports depend on them. A test should check two things. First, that `onError` emits a `PostProcessException` with reason 137 whose inner error has code -121003 and a message containing both the errorCode and the errorMsg. Second, that success emits the path-to-key map unchanged.